The delete-all handling in DownloadServiceDelegate is cluttered with redundant casts. `info` is already declared as an `AppNode`, yet each call on it casts it to `AppNode` again. This makes the branch harder to read and review. It should be cleaned up with no change in behaviour.

In the delete-all loop, each item is cast once into the local `AppNode info`. After that, every call still wraps `info` in `((AppNode) info)`. Those calls are `setDownloadProgress(0)`, `getPackageName()` for the `InstalledAppList` lookup, and `setState(8)`. This happens in the "no existing task" branch, the "task exists and is alive" branch and the "task exists but is idle" branch. The casts are no-ops: the static type is already `AppNode`, so they add noise without changing resolution or runtime behaviour.

I'll call the methods directly on `info`. Nothing else in the control flow changes. Alive tasks still get state 8, idle ones get progress reset and `changeStateOnDelete` with the installed copy, and `deleteTask(info, true)` still follows. Since this is purely cosmetic, no new test is needed. The existing delete-all behaviour, namely the states set for alive, idle and missing tasks, should still pass unchanged.